Across the app, the density helper is imported under the alias `DensityUtils3` instead of its real name, `DensityUtils`. One title bar helper even imports it both ways. The alias is confusing and makes searching harder. Callers should use the real name everywhere so the codebase reads consistently.

In HelpFragment, `com.briritra.live.utils.DensityUtils` is imported as `DensityUtils3`, and the divider margin is set through `DensityUtils3.dpToPx(7)`. The same alias appears in the category adapter, the match list, the replay list, the basketball report, the news detail screen, the gift tips view and TitlebarHelper. TitlebarHelper already imports the plain name beside the alias. The alias does not rename any behaviour: it points at the same object. So the `3` suffix is unclear noise that makes readers wonder whether a separate utility exists.

I'll drop the `as DensityUtils3` clause in each import and rename every call site. The calls are `dpToPx`, `dp`, `dp2px` and `getDp500`. In TitlebarHelper I also need to delete the duplicate aliased import. Other files probably use the alias too, so I'll search the whole project for `DensityUtils3` until nothing is left. Behaviour stays identical. The real check is that the project compiles with no unresolved references to the old alias name.